The workout detail screen's route consent prompt can only be launched from inside the detail activity itself. The shared lambda dispatcher (ReaderRunnableLambda) is getting its workout detail branch back into the build, and that branch needs to start the same Health Connect exercise-route request. The launcher should be reachable from there so the route flow builds and works.

Right now VitaBridgeWorkoutDetailActivity registers an ExerciseRouteRequestContract result handler in a private property, routeConsent. When the returned route is non-null, the handler turns it into samples with VitaBridgeWorkoutTrackLoader.routeToSamples and, if VitaBridgeTrackAnalytics.analyze returns a result, calls renderTrack with TrackLoadResult.Loaded. The only caller is the consent pill's click listener, which passes result.hcSessionId. ReaderRunnableLambda is bringing back several branches, including one that probably needs to launch this same request from outside the activity. A private property blocks that.

I'll make the property internal instead of private and give it a clearer name, exerciseRouteLauncher. I'm not registering a second launcher or adding a wrapper method. registerForActivityResult has to be called while the activity is being set up, and one registration keeps the result handling in one place. The in-activity click listener moves to the new name. The null-route early return stays as it is. A test should check that a consent click and the lambda path both launch with the Health Connect session id, and that a null result leaves the route card unchanged.